In the family-member result handling of ApplySignActivity, the local variables holding relationship, name, phone and address start with a capital letter, unlike Java convention and the neighbouring idcard variable. They read like types. Rename them to camelCase so the code is consistent and easier to read, without changing behaviour.

In onActivityResult, case 100 reads five string extras ("Relation", "Name", "Phone", "Address", "idcard") from the returned intent and puts each into its EditText. Four of the locals are named Relationship, Name, Phone and Address, so they look like class names, while idcard is lowercase. This is a naming problem only: a missing extra still gives null and leaves the field empty, and that should not change. The same clean-up of unclear or unconventional local names is going on in several other activities.

I rename only the four locals to relationship, name, phone and address and keep the extra keys exactly as they are. The family-member screen returns those strings, so changing them would break the data passed back. No other code can see these locals, so nothing outside the case block changes. No new test is needed. A quick check that choosing a family member still fills all five fields is enough.